Users cannot delete an account from the accounts list. They want a long press on an account to ask for confirmation. On confirm, the deletion is recorded locally so it can be uploaded later. Separately, deals loaded from the local database come back with no deal source, even though one is stored.

The DAO can read and write accounts, but it has nothing that records a deletion. The accounts screen is getting a long-press confirm dialog. That dialog builds a JSON payload for the account and needs somewhere to queue it. I'll add a method that inserts the sid, account name, JSON data and upload time into account_delete_table and returns the row id. It will catch and print exceptions and return 0 if one is thrown (insert itself returns -1 when the row is not written), the same pattern the DAO's other inserts probably use. I still need to check that the table exists in the schema, and that AccountRecord has these getters.

While in the DAO I noticed a second gap. The deal-reading cursor code sets product from column 12 and both dealStage and leadStage from column 13, then jumps to column 15. Column 14 is never read, so I'll map it to setDealSource. A test should confirm that a saved deal round-trips its source. It should also confirm that confirming a delete writes one row with the expected fields.